The HTML display widget misbehaves when no page is loaded yet. If a reload happens before any URL is set, the next real navigation is not reported to core. Long-pressing a YouTube thumbnail image with no current page URL can crash. Both cases should be handled cleanly.

Today the reload handler calls _webView.reload() and then sets _controlURLRequestInProgress to true, so the page start that the reload triggers is not reported to core as a new navigation. onPageStarted is what clears the flag. If the web view has no URL, reload() probably starts no page, so onPageStarted never fires. The flag then stays set and swallows the next real navigation. I'll set the flag only when _webView.getUrl() is not null. That ties it to whether a page start will actually follow, which is simpler than trying to detect afterwards that no callback came. As a backstop I'll also clear the flag in onResume, next to _haltLoading, so a flag left over across a pause cannot suppress reporting once the screen returns.

The long-press handler parses _url whenever the hit extra starts with the ytimg host. With no page loaded _url can be null, and Uri.parse(null) probably throws. I'll add a null check on _url to the condition so that case just falls through. Tests should cover three things: a reload with no URL followed by a navigation, which core must see; a reload with a URL, which core must not see as new; and a long-press on a ytimg image while _url is null, which must not crash or launch anything.